The search launcher view registers for, listens to and sends launcher events using bare numbers such as 1060, 1061, 1146 and 1174. Nothing in the code says what each number means. The same numbers are repeated across several launcher classes, including the IME focus handling, the insets popup base and the settings popup. A typo, or a mismatched pair of register and unregister calls, is hard to spot and would fail silently. Every launcher event should be referred to by a shared, descriptive name instead of a raw number. Behaviour must stay exactly the same.

Today `SearchLauncherView` calls `registerObserver` in `onAttachedToWindow` for eight event IDs: 1060, 1061, 1136, 1146, 1169, 1172, 1174 and 1208. It calls `unregisterObserver` for the same eight IDs in `onDetachedFromWindow`. The `onEventDispatched` switch branches on the same literals. `stopIMEMonitoring` unregisters the IME monitor from 1110 and 1116, then dispatches 1061 and sometimes 1081. The comment above the register calls asks that every ID registered also be unregistered. With eight bare numbers in each block, the only way to check that rule is to compare digit by digit. A single wrong digit would leave an observer registered after detach and produce no error.

The same IDs also appear in other files. `ImeFocusListener` registers the monitor for 1110 and 1116 and dispatches 1060. `InsetsPopupBase` uses 1110, 1116 and 1174, and dispatches 1147 and 1148. `SettingPopup` has its own set. Because of this, naming the IDs only inside this file would not help much. I want one shared set of named IDs that every launcher class uses. `LauncherHelper` is already referenced from `SettingPopup`, so it is the natural home. I map each number to a name: 1060 is `EVTID_IME_VISIBLE`, 1061 is `EVTID_IME_HIDDEN`, 1136 is `EVTID_COMMON_CONTACTS_RESULT` and 1146 is `EVTID_SEARCH_KEYWORD`. Next, 1169 is `EVTID_CLEAR_LAUNCHER_PAGES`, 1172 is `EVTID_ANIMATE_LAUNCHER_VIEW`, 1174 is `EVTID_ORIENTAION_CHANGED` and 1208 is `EVTID_KEEP_LAUNCHER_POPUP`. Finally, 1110 is `EVTID_INSET_CHANGED`, 1116 is `EVTID_KEYPAD_UP_DOWN` and 1081 is `EVTID_CLOSE_LAUNCHER_POPUP`. The spelling of the orientation name is odd. I still need to check what `LauncherHelper` actually declares and match it exactly, rather than inventing a second spelling.

I considered two other options. One was private constants in each class. That would just copy the numbers into several places, and they could drift apart. The other was an enum. That would mean changing the `EventDispatcher` API, which takes and switches on `int` IDs today, and would turn a rename into a redesign. Shared `int` constants keep every call site's behaviour identical.

There is one hard constraint. The IDs are used as `case` labels in `onEventDispatched`, so each one must be a compile-time constant. That means it must be `public static final int` with a literal initializer. A value computed at runtime would fail to compile as a case label. Each value must also equal the old literal exactly. Other code that still dispatches these events may use raw numbers, and a mismatch would silently break delivery. I also need to confirm that this file imports `LauncherHelper`, or is in its package. `ImeFocusListener` needs a new import. `InsetsPopupBase` should be checked the same way.

The logic in the handlers stays the same. IME hidden and orientation changed still share the branch that calls `setContentPadding(false)`. The search-keyword branch still casts `param` to `String`. The clear-pages branch still unboxes `param` as a `Boolean`. Some comments still cite numbers, such as "event 1081" in `stopIMEMonitoring` and "1174" in `InsetsPopupBase`. They are still accurate but now harder to match against the code, so they probably should be updated to the names later. The Korean comment in the 1136 branch does not change.

Since this is a pure rename, the most useful test checks each named constant against its old numeric value. That guards against a wrong digit slipping into the shared definitions. A second check would attach and then detach `SearchLauncherView` and confirm that the dispatcher holds no observers for any of the eight IDs afterwards. A third check would confirm that dispatching the IME-hidden event still resets the content padding.